The DOT clocks spinner listener still calls the old clocks controller and the old on-duty label field. The fragment now exposes a view controller and a renamed weekly-duty title view. Update the listener to use them, so picking a ruleset refreshes the clocks and relabels the limit as cycle or weekly.

Today the listener reads the selected spinner item, maps it through RulesetType.fromDisplayName, and hands the result to frag.clocksController.setRuleset. It then sets frag.onDutyLimitLabel to either the cycle or the weekly on-duty string, depending on rulesetType.isCycleBased(). The fragment's fields have changed. It probably now has a viewController that takes ruleset changes through onRulesetChanged, and the title view is called weeklyDutyTitle, so the old references no longer line up. The sibling DutyClocksTabSelectListener moves the same way, from setRuleset to onRulesetChanged, so I follow that naming.

The fix is a rename only. The display-name lookup stays, and so do both label branches and both string resources. I should check that weeklyDutyTitle is still the view meant to show the on-duty limit title. A test should pick a cycle-based ruleset and a non-cycle one, then confirm two things: onRulesetChanged gets the matching RulesetType, and the title shows duty_clock_cycle_onduty or duty_clock_weekly_onduty to match.